The ad loader constructors all forward the same six arguments to AdLoader, but each subclass names the parameters differently (adShowListener, engineCallback, uuid, appId, str, and so on). These names are misleading and make the code hard to read. The constructor parameters should follow one consistent naming across loaders, with no change in behavior.

Today BaiduAdLoader's constructor takes an AdListener called adShowListener, an AdWorkerParams called adRequestListener, and a String called positionId, and passes them straight to super. Its subclasses and the other platform loaders name the same slots in their own ways. Some names mislead: an AdWorkerParams called adRequestListener, adConfigDelegate or engineCallback, and a String called uuid, appId, businessName or loaderType. A reader can't tell what the last argument really is. BaiduFeedAd also has a parameter named positionId next to the inherited this.positionId field it uses, which is confusing.

I'll rename the parameters to adListener, adWorkerParams and sceneAdId, matching the types and what the trailing String seems to carry. I'll do this in BaiduAdLoader and in the sibling loaders for Baidu, Ks, Csj and Gdt. Java binds arguments by position, so callers don't change. Renaming fields or reordering arguments would ripple further, so I'll avoid that. I still need to check that no constructor body reads an old parameter name. BaiduFeedAd is safe because it uses this.positionId. No new test is needed; compiling is the real check.